The selection ellipse under a selected hero decides its mirroring and its FULL-mode rotation from the entity's own time scale. It should instead follow the game's global time scale, so the ellipse stays in step with the rest of the scene when global time is reversed or scaled.

In attach, SelectionEllipse computes the mirroring flag once per call with Facing.isMirrored on this.entity.getTimeScale(). In the FULL case it also sets the decal's Z rotation from Facing.getRotation on that same entity time scale. The rest of the decal work does not depend on time scale: the per-layer projected position, the pooled point and vector freed after addDecal, and the scaleX from scale.x times scaleMultiplier. When an entity's time scale differs from the game's, the ellipse flips or rotates differently from what the player expects. The fix is to read the time scale from this.game at both call sites, so neither disagrees with the game's.

This assumes a game reference is reachable from the actor. If DecalActor doesn't expose one, I have to add it and wire it through construction, and then check the places that build SelectionEllipse. The entity field probably stays, since it is still used for position. The comment saying mirroring is decided "from the entity's time scale" becomes wrong and should be updated. A test should give the entity a time scale that differs in sign from the game's and check that both the mirroring flag and the FULL rotation follow the game's value.